The remote test screen's code is hard to read and carries leftovers that do nothing. A static block builds a date formatter and throws it away. A shared-preference value is read and ignored. One JSON object is built and never used, and one string conversion is discarded. Several names mislead. The SIM flag in the mobile-status callback reads "simInocked" but means a SIM is present. The NMEA cleanup helper carries a stray "2". The wake-lock release method only releases the screen lock. I want this tidied so the next change is safer to make, with no change at all in behaviour or in the commands sent to the device.

The activity sends a number of JSON commands: self_test, get with various "what" lists, set for LED and GPS, volume, and face capture. Each one is built the same roundabout way. A JSONObject, called jso1 everywhere except the LED and GPS setters, gets a string that is first stored in a throwaway local named action. In sendSelfTest there is also an unused JSONObject clist and a bare jso1.toString() whose result is dropped. None of this affects the payload. It only makes each call site longer and hides what is actually sent. I'll name the object jso everywhere, put the literals straight in, and drop the dead statements. The keys and values stay exactly the same.

Other dead code works the same way. The static initializer creates a SimpleDateFormat("yyyyMMddhhmmss") and discards it, so it has no effect. I can remove it and the SimpleDateFormat import. In onCreate, PreferenceManager.getDefaultSharedPreferences(this).getBoolean("AllowSimLock", false) is evaluated and ignored. Removing it may leave the PreferenceManager import unused, which still needs a check. In createImeiDialog, the local Context context = this is only passed to LayoutInflater.from, so this can go in directly. The run-in-background preference is opened with a bare 0 as the mode. I'll use Context.MODE_PRIVATE, the named constant for that value, and rename the prefer_run_in_bg variable to camelCase.

The misleading names matter more than the clutter. removeNmeaParser2 is the only NMEA removal helper. Its own log line already says "removeNmeaParser()", so the name should match. Both callers, in the destroy path and in the pause path guarded by !runInBackground, need updating. In the wake-lock helper, releaseWakeLock only touches screenWakeLock. Next to releaseCpuWakeLock the name suggests it releases everything, so releaseScreenWakeLock describes it honestly.

In onMobileStatus, the boolean simInocked drives the "无SIM卡" label and decides whether the dBm value is appended. It clearly means "SIM inserted", so I'm renaming it to simInserted. The listener interface in RemoteControlManager declares the same parameter, and I'll rename it there too so the two agree. Parameter names don't affect overriding, but any other implementers should probably be checked for the same name so the meaning stays consistent. The local StringBuilder networkText actually holds the ICCID and is checked for length 20. Calling it iccidText makes that condition readable.

In onCpuInfo, the Runnable reads infoStr and accState, which are final copies of cpuStr and accPowered. Since Java 8, an anonymous class can capture effectively final locals. So I can use cpuStr and accPowered directly, but only if neither is reassigned later in the method. That needs a check before the copies go. The same holds for any outer variable the Runnable reads.

What should be checked afterwards: the exact JSON strings for each command should match what is sent today. That means {"action":"self_test","item":…}, the get requests with cpuinfo, mobile, bondlist and update, then jt808 and facerec, plus the set payloads. A simple check is to capture what CommandSender.sendCommand receives for each path. The signal-strength text should stay the same for a missing SIM, an ICCID that is not 20 long, and netType 13 with data on. The pause path should still release the CPU lock and remove the parser only when not running in background, and should always release the screen lock.